The packet handler's method names say the wrong thing. The one called "flush" sends the logout packet and stops the send thread. The one called "disconnect" only reports requests that got no answer within a minute, and it runs every frame. Names that lie invite misuse, so both should be renamed to match what they do, with behaviour unchanged.

Today `PacketHandler.flush()` in `MessageClient` enqueues packet 0x5B (the logout packet 91 named in the `Config` comments) and sets `stopped`. `disconnect()` walks `pendingAcks` and reports expired requests. Because of these names, `Config.resetGame()` and `Config.disconnect()` call `flush()` to log out, while the frame loop in `Dice` calls `disconnect()` every frame just to poll for timeouts. That reads as if the game drops its connection on every frame. I'll rename them to `close()` and `checkTimeouts()`. I could keep the old names and add comments, or add aliases beside them, but either leaves a misleading call in the frame loop and two ways to do each thing.

Since this is an interface change, every implementer and caller has to move together: `MessageClient`, the recorder wrapper in `Emulator`, `Config`'s two logout paths and its doc comment, `Dice`'s frame loop, the Russian javadoc in `PacketHandler`, and the `ConfigScreensTest` and `SessionTest` calls. I should search for any other implementer of the interface before settling on this. Behaviour must not change. The tests should keep showing two things: logout still sends packet 91 and stops the worker, and a request older than 60 seconds still clears `Config.pendingRequest` and shows the timeout message when `checkTimeouts()` runs.